DiscoverJobsTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf when checking which dial intent the call buttons start. The cast is redundant and only adds noise, plus an import kept alive just for it. The tests should read cleanly without it and behave exactly as before.

In two places DiscoverJobsTest clicks a call control (the view with id stack_8, and the one with id call). It then reads the started activity via shadowOf((Application) RuntimeEnvironment.getApplication()).peekNextStartedActivity() and asserts ACTION_DIAL and the tel: URI. The explicit Application cast looks like a leftover. It probably dates from when getApplication returned a less specific type or when overload resolution of shadowOf needed a hint. In the Robolectric version this project uses, getApplication probably already returns Application, so the cast does nothing and the android.app.Application import exists only to support it.

I'm dropping the cast at both call sites and removing the now-unused import. I'm not switching to a different context source such as ApplicationProvider. That would change more than the cleanup needs. The remaining risk is an ambiguous shadowOf overload. If the test compiles, that settles it. The existing assertions on the dial action and the numbers already pin down the behaviour, so no new test is needed. Other test files may carry the same cast and probably deserve a look.